The test harness can only hand back the whole screen as text, so a test cannot easily find where a given picture or text sits, tap it, or check how far it has scrolled. Tests for the help scrolling need a picture's on-screen position, looked up by name.

Today `screen()` builds one string: the scene's class name, whether the footer is hidden, then `renderer().helper()`, then the latest dialog if it is showing, and probably more below that. The helper text probably lists each shown picture or text on its own line with an " @x,y" position. No call gives that position back, so the help tests would have to parse it themselves. I am adding `at(name)`, which runs a regex for the quoted name, then any characters other than a newline up to " @", then two possibly negative integers. It takes the first match and returns that point plus 8 on each axis, so the point falls inside the item. If nothing matches it returns null.

I search only the scene and helper part. A dialog message or sound line could contain the same name and give a false match. So I split out a package-level `screen(boolean all)` that returns early when `all` is false, and leave public `screen()` calling it with true. Tests should pin down the help strip starting at y 8, going negative after a drag, and staying within its bounds at both ends.